On the real-name verification screen, if I pick the front and back ID photos close together, both saved paths can end up built from the same upload policy. The submitted ID image list then repeats one path or points at the wrong file. Each photo should keep the path of its own upload, even when uploads overlap.

Right now every policy fetch writes its parsed AliPostImginfoModel straight into the shared aliModel field and then passes it to PutFileUtils.putFile with callBack. The upload callbacks read aliModel later to build the stored path. When the front and side policies both arrive before either upload finishes, aliModel already holds the second policy, so both callbacks build their path from it. The field's own comment says this outright: each side sees whichever policy was fetched last.

I keep the parsed policy in a local variable and hand that to putFile. I wrap callBack in a small handler that sets aliModel to that local model just before it delegates to callBack.handleMessage. That leaves the existing callback code and its reads of aliModel as they are. The other option is to pass the model through the Message or to change every callback, which touches more code. This approach relies on upload callbacks being delivered one at a time, probably on the main thread, and that still needs a check in PutFileUtils. When "data" is missing, the code keeps the current behaviour: nothing is uploaded and no callback runs. A test should pick both photos, let both policies arrive before either upload completes, submit, and assert that the two entries in idcardimg differ.